The logging type our code calls is named `Logger2`. The trailing digit says nothing, and callers across the app are tied to that odd name. I want every call site to use the plain name `Logger`, with the same logging behaviour, so the logging API reads naturally and stays consistent.

DanmakuView imports `unnamed.Logger2` and calls `Logger2.log` with a single string in two places, one just before its `post` call and one inside its `post` callback. One tells us it is adding the global layout listener. The other comes just before `queryHandler.sendEmptyMessage(0)` when not animating. Many other classes also call `Logger2.log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements `Logger2`. The type is being renamed to `Logger`, so every reference has to move with it or the build breaks.

I am doing a straight rename, not adding a `Logger` alias that forwards to `Logger2`. A forwarding layer would keep two names alive, which is the confusion I want gone. Here I only swap the import and the two calls. The message strings and control flow stay exactly as they are. Other files need the same treatment, and I still need to check there is no clash with another type named `Logger`, such as one from `java.util.logging`. The real check is that the project compiles. Log output, including the "DanmakuView  send message" text, should not change.